The strategy screen's two tables do not show what loads. When personal strategies arrive, the refresh goes to the wrong table, so the personal table stays stale. When the all-stars data arrives, only the loading indicator disappears and the list stays empty. Each table should show its own results.

Both fragments in initFrament receive the same list instance. The adapter field is reassigned when the second fragment is set up, so it ends up holding the second adapter. The handler case for personal data clears and refills list, then calls adapter.updateList. That call reaches only the second adapter, and frag1's table is never told its data changed. The MSG_ALLSTARS case calls hideLoading and does nothing else, so the entities in msg.obj are dropped.

I could add a second field for frag1's adapter. Going through frag1 directly keeps the call tied to the fragment that owns the table, so I'll refresh the personal table via frag1's adapter. I still need to check that PersonalFragment exposes a getter for it. For MSG_ALLSTARS I'll follow the personal case: clear list, add the entities from msg.obj, then call adapter.updateList, which here does target the right table. The comment in initFrament has to say this now. One open question is the shared list itself. Filling it for one table changes the backing data of the other, so I should check whether the fragments really need separate lists. A test should confirm that after each message, the matching table shows exactly the delivered entities.